Several push notification paths misbehave for hosts. When an Adobe AIR app has sound enabled, the notification points at a raw resource URI that ends in ".wav", so the bundled sound never resolves. The dashboard's background colour for a custom push never reaches the image in the shown notification. A big-text or big-picture style built without its own small icon gets no usable icon. A custom builder without its own layout needs to fall back to the SDK's template. Pushes should play the right sound, show the chosen colour, and always have a valid icon and layout.

Today, in each place that picks a notification sound, the AIR branch builds the path as "android.resource://<package>/raw/appoxeesound.wav". Android resource URIs name a raw resource by its resource name, which has no file extension, so that URI points at nothing. In the last of those places, the AIR branch also ORs Notification.DEFAULT_SOUND into notification.defaults before assigning notification.sound. With that flag set, the system plays its default sound and ignores the custom URI. So I drop the extension everywhere and stop setting DEFAULT_SOUND there. That way the sound field is what plays.

The colour bug has a similar cause. The custom notification code inflates a fresh copy of the custom_push layout with LayoutInflater, finds the push_image view and sets its background colour. That inflated view is thrown away, and the RemoteViews the notification actually shows never learns about the colour. The existing comment even says control of remoteViews is lost once you inflate. The fix is to apply the colour to the RemoteViews themselves with setInt(pushImageID, "setBackgroundColor", color). Inflating a different copy cannot help, whatever we do to it. While there, I read "apx_rp" with an empty-string default so a push without a rich payload does not carry a null into the JSON handling that follows.

For the style builders, BigTextStyleNotificationBuilder and BigPictureStyleNotificationBuilder leave smallIconId at the int default of 0. A host that never sets an icon therefore hands us 0, which is not a real drawable and is hard to tell apart from "not set". I make -1 the unset value in both builders. -1 is probably already what the manager's small-icon setting uses to mean "none", since the test base resets it that way. The notification code then needs to treat -1 as "fall back". I should confirm that the fallback resolves to the host's configured small icon or to melrerel_default_icon, and does not pass -1 straight to setSmallIcon.

The custom builder case works the same way. A builder whose layout is -1 should get the SDK's own template, melrerel_default_custom_push_white, rather than an invalid layout id. I still need to check where the custom builder's layout is read and make sure -1 is routed to that template.

Edge cases include a push with a sound key when soundEnabled is false, which must still get no sound, as the existing checks already expect. The AIR flag matters only when sound is on. I also need to watch shared state between tests. isAirVersion is a static on MelrerelManager and the small icon id is global, so the test base's setup must reset isAirVersion to false and the small icon to -1. Otherwise one test leaks into the next.

The tests should pin down each piece. With soundEnabled and isAirVersion both true, a push's sound equals the extensionless appoxeesound URI for the package. Applying the custom push's content view into a FrameLayout shows the image with a ColorDrawable of 0xFF00FF00. A big-text style and a big-picture style created without an icon both yield a notification whose small icon resolves to melrerel_default_icon. The big-picture checks still cover the picture and the "Look" title, now set through the builder's setters rather than the long constructor. Finally, setting a custom builder's layout to -1 produces a content view using the white default layout.